The pay-at-restaurant cart page never learns where the device is. Once the page has loaded, it should ask for the device's current position and keep the fix, so the location kit holds a recent device location for the payment flow.

Today ZomatoPayV3ViewModel only exposes the page LiveData, the loading and error states, the actions the page asks to run, and the bill payment. Nothing in the page's model can take a location callback. The location kit's LocationKitUtils.requestLocation probably delivers results to a LocationFetcherCommunicator, so the model has no way to receive a fix. I want the view model interface itself to extend LocationFetcherCommunicator. That way the implementation can be passed straight to requestLocation once the page loads, with no separate listener object whose lifecycle I would have to manage in the fragment. The interface doc gets a sentence saying it takes the device position.

The implementing class probably needs the communicator's callbacks, and the code that issues the request after the page loads still needs a look. Cases to weigh are a missing permission and a disabled provider. The test grants fine location, enables GPS, and simulates a fix. It then opens the page with res_id 18302, waits until the location manager's lastDeviceLocation carries the simulated latitude, and then checks its longitude.